The main screen's code still reads like the Bluetooth chat sample it grew from. The link to the diagnostic box is called a "chat service". Its connection state is checked against bare numbers such as 0, 2 and 3. The routine that writes a 64-byte frame is named as if it went over USB, when it goes over Bluetooth. This makes the connection logic hard to follow and easy to get wrong. I want the names and state checks to say what they mean, and the tests should read the same way, while connecting, sending and disconnecting behave exactly as they do today.

MainActivity holds its BluetoothService in a field named mChatService. It creates the service in several places: the setup path, the device-selection branch and the path that resets mConnectNum to 0. The timer runnable calls connect on it for each remembered device. onDestroy stops it, and a dozen Cmd methods write six-byte commands through it. Wherever the code needs to know whether the link is up, it compares getState() with 3. The handler's MESSAGE_STATE_CHANGE switch branches on the literals 3, 2, 1 and 0. The bootloader commands go through a private UsbSendFrame, which only writes when the state is 3. None of it is broken, but a reader has to know that 3 means connected and that "Usb" and "Chat" mean the Bluetooth link to the box.

The numbers exist because BluetoothService already defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED as 0, 2 and 3, but keeps them private. The simplest fix is to make those three constants public and refer to them. I don't want to add a parallel set of constants in MainActivity that could drift from the service's own values. Because the values stay 0, 2 and 3, every comparison and switch label resolves to the same integer as before, and behaviour cannot change. That is what I want from a readability change.

In the handler switch, the case for 1 has no named constant in BluetoothService. I'll leave it as a literal. It falls through into the STATE_NONE case with "Not Connected", as it does now. Inventing a name for a state the service doesn't declare would be guessing, and checking whether the service ever posts 1 is a separate question.

For the field, mBluetoothService says what it is. Its comment should describe it as the Bluetooth link to the box rather than the chat services. I'm renaming every use, including the connect calls, the stop calls, the null checks before construction, and all the write calls in the Cmd methods. UsbSendFrame becomes SendFrame, and both bootloader callers, CmdBootloaderStart's frame path and CmdBootloaderDownload, need updating. I'm keeping the rest of the ordering and logic as it is, so the diff stays a pure rename. setupChat and the "chat session" comments are a separate naming question that I'm not touching now.

The field is package-visible, and the tests reach into it. SetupTest and DiagnosticTest read phone.main.mChatService.getState() and compare with 0 and 3. They won't compile after the rename, so they have to move to mBluetoothService. They should also compare against the same public constants, including the polling loop in the failed-connect test that runs myRunnable while the state is still none. I should also search the rest of the project for other references to mChatService or UsbSendFrame, since anything else that touches them would break too.

The tests should keep pinning the same facts, now in named terms. After picking a device, the service is STATE_CONNECTED and the status reads "Connected : TA02-000001". Backing out of selection leaves it STATE_NONE. Destroying the main screen returns it to STATE_NONE. A failed connect leaves STATE_NONE with "Not Connected" and the toast "Unable to connect device". If these pass unchanged apart from names, the rename has not altered behaviour.